The quote presenter no longer builds against the reworked booking, checkout and configuration APIs that the other presenters have already moved to. View-model types and summary contracts have been renamed or moved. Accessors on the selections, the quote request's named fields, the quote use case, the configuration message fields and the add-card result code have also changed. The quote screen has to compile again and keep working for every service type: lawn, taltenor, driveway, haul-away, fertilizing, veltatra and leaf. It should send the same information and show the same header and address, so that checkout from each funnel still gets a price.

Today the presenter picks one of several selections based on the communicator's type. It builds a MulchQuoteRequest from that selection, calls the landscaping quote use case and fills the header from the returned quotes. Every piece of that still uses the old surface. It imports lawn.BookingViewModel, booking.FenceBookingViewModel, LawnSummaryContract and AerationSummaryContract. It reads properties like serviceType and promoCode, passes named arguments such as notesCity, description, type, tagsCount and tagSelection, and calls getQuotes. None of these match what the rest of the codebase now exposes, so the file fails to compile.

The fix is to re-point each use at its current equivalent. I don't want to restructure the presenter. The communicator dispatch in setCommunicator stays the same shape, with each branch taking the new type and getter. WizardView supplies the lawn booking through getOrderSummary, FenceOrderContract supplies orderRepository, PresenterHolder supplies presenterState, OrderView supplies getCart, FenceSummaryContract supplies summaryRepository, ScreenContract supplies getPresenter and ServiceScreen supplies getPlan. The lawn selection's type is now app.booking4.BookingViewModel. I write that name out in full because the short name BookingViewModel now belongs to the veltatra selection's type, imported from booking. onAddCardClick needs the same contract swap in its type check.

The hardest part is the request construction. Every old named argument has to go to the parameter that now carries that value. For lawn, the start step goes to yardSize, selected tags to additionalServices, the promo code to scheduledTime and the description to couponCode. For veltatra, the old code, tagsCount, tagSelection, price, additionalServices and notes go to veltatraColor, interval, recurring, grassLength, mowzPlanId and jobNotes, with type becoming jobType. Leaf's notes10 probably moves to leafAccumulation, and its add-ons are now read from selectedAddons. I still need to check each mapping against MulchQuoteRequest itself rather than trust the names. The lawn comment still refers to notesCity, so it needs a look too.

There are also some type-level adjustments. The driveway buildParams result no longer matches the map type the quotation path wants. I copy it into a HashMap<String, Any?> and widen the haul-away map to the same type, so both branches of the if agree. showSuccess now takes a non-null string. Every address passed to it gets orEmpty, so a missing address shows as an empty string instead of null. The quote model exposes mulchQuote instead of services and serviceName instead of name. The configuration messages become mowzDisClaimerText and leavzDisClaimerText, and the card result check uses AddNewCardActivity.getResultCode().

Some edge cases keep their current behaviour and need protecting. params stays null when no selection is set, and then no request is made. The lawn header is still only drawn when at least one plan has mulch services. The leaf branch still builds HashSet from additionalServices, which fails for a null collection. onServiceRemoved keeps its order of checks: lawn tags first, then veltatra plan ids via mowzIdentifier, then leaf additional services, then leaf add-ons. Removing identifier "1" still resets hasGateSize, and the doc comment should say add-ons rather than schedule slots.

Tests should pin down, for each selection type, the exact MulchQuoteRequest fields produced, including jobType values like "taltenor", "fertilizing", "mowz" and "leavz". They should check that a missing promo code becomes an empty string, that fetchQuotes is invoked with the progress hooks, and that showSuccess receives "" for a null address. They should also cover that setCommunicator routes each contract to the right selection, and that onServiceRemoved mutates only the first matching collection before requoting.